A screen's one-time events (such as "open this page") are queued while the screen is stopped and delivered when it next starts. So an event produced while a page sits out of sight, for example in another bottom-navigation tab, fires later when the user returns and navigates from a screen they were no longer using. Events made while a shown screen is stopped should be dropped. Events made before a screen first collects should still wait for it, so early events are not lost.

Today BaseViewModel exposes events as eventChannel.receiveAsFlow(), and the result loop in init sends every mapper output into that channel. The channel holds each event until some collector takes it. Per observe's doc, screens collect only while at least started, so anything sent while the owner is stopped stays buffered and is delivered on the next start. That is the wrong moment for navigation events. A page left in another tab can react to a pick made elsewhere and jump when it comes back into view.

I still want to keep buffering for one case: an event produced before the screen has ever collected, such as one emitted right at start, must not be lost. A plain SharedFlow with no replay would drop those, so I am not switching to it. Instead I wrap the channel in a flow { } that increments an AtomicInteger of active collectors and sets a volatile collected flag on entry, and decrements the count in a finally block. The send then goes through only if !collected || collectors.get() > 0. An event made while nobody has collected yet still waits. Once a screen has collected and then stopped, events are dropped. The check and the send are not atomic, so a stop that lands between them can still leave one event buffered. I accept that.

observe's KDoc has to stop promising delivery on the next start. A test should show that a page left in a hidden tab neither navigates nor leaves when a chapter is picked elsewhere, and that the reader's own list still switches chapters.